The measure policy that sizes a child to a fraction of the container width still uses the old layout types: the MeasureLogic interface, the MeasurableChild cast with measureWith, and ConstraintsMath. Other layout code now uses the shared measure-policy, measurable and constraints types. This class should be brought in line so it compiles against them and reads consistently with the rest of the layout code.

Today FractionalWidthMeasurePolicy implements MeasureLogic. It casts the first measurable to MeasurableChild and measures it through measureWith, with constraints from ConstraintsFactory.create(0, maxWidth, 0, 0, 13), where maxWidth is style.containerWidth times widthFraction over 100, rounded by the scope. It reads the layout height with ConstraintsMath.maxHeight. Callers elsewhere now type their policies as MeasurePolicy, cast measurables to TimeSource, call measure, and read bounds through Constraints.maxHeight and maxWidth. So this class has to extend MeasurePolicy and use those same calls. A local adapter would leave two vocabularies for the same operations, so I'd rather move the class over.

The layout logic itself does not change. The width fraction, the rounding through roundToPx, the child-width and max-height pair, the ChildPlacement with padding and style, and the empty alignment map all stay. It is worth checking that MeasurePolicy is an abstract class whose measure signature matches the override, and that the remaining uses of MeasureLogic and ConstraintsMath are migrated as well. A test should confirm the child gets a max width equal to the rounded fraction of containerWidth, and the layout reports the child's width and the incoming max height.